The codebase's generic two-value holder in the core util package goes by the awkward name Pair2. Every caller has to spell out that odd name. We want a plain, conventional name used consistently across Java and Kotlin code, including DocumentDownloader's observeDocuments, so the type reads naturally wherever it appears.

Today DocumentDownloader.observeDocuments builds a count and a Flowable of DownloadRequest and returns them wrapped in Pair2. Callers such as ParallelTaskRunner.loadAndPrepare read that result through the first and second fields. The name Pair2 is unclear and does not describe the type. I want the class in com.talrerel.osmose.core.util renamed to Pair, keeping the same constructor and the first/second fields, so call sites only need the import and type name updated. Nothing about what observeDocuments computes or returns changes.

In the Kotlin files, importing com.talrerel.osmose.core.util.Pair shadows kotlin.Pair. I need to check that these files do not also use Kotlin's Pair or the to infix expecting kotlin.Pair. The rename has to reach every user: ParallelTaskRunner, CacheService, Modelable, Modifiable, the getFileableInfo implementations, TagDao.linkAll and its implementations, plus probably more. A clean compile is the main check. Existing tests of observeDocuments and loadAndPrepare should still pass unchanged.